The headline widget misbehaves once the host refreshes it. Each refresh starts another rotating timer for the same widget, so the story shown and the story a tap opens can drift apart. Also, with two or more headline widgets placed, tapping any of them opens StoryView as if it were the most recently set-up widget. Each widget should keep exactly one rotation no matter how often it is updated, and a tap should always open the story that this particular widget is showing.

Right now every setup in the service builds a new UpdateTimeTask, schedules it, and appends it to timerTasks. Nothing checks whether that widget id already has a task. After an onUpdate from the host, two timers rotate the same views. getStoryIndexForAppWidget walks the list, and when several tasks share an id the last match wins. That task may not be the one whose title is on screen, so the tap opens the wrong story. Separately, the PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so all widgets share one intent and the most recent extras replace the AppWidgetId of the others.

The fix for duplicates is to stop any existing tasks for the id before adding the new one. onDeleted already stops and removes a widget's tasks, so I reuse it rather than writing a second cleanup path. Setups can overlap, and the timers run on their own threads, so the remove and the add go together under a lock on timerTasks. Whichever setup finishes last then leaves exactly one task for the id. onDeleted presumably touches the list too, and I still need to check that it tolerates being called inside that lock and for an id that has no tasks yet. For the taps, I use widgetId as the request code, which gives each widget its own PendingIntent carrying its own id. The comments change to match.

Tests should cover both problems. One calls onUpdate partway through a rotation, waits for the rotation to move on, taps, and checks that the title opened equals the title shown. Another creates two widgets and checks that each tap carries its own AppWidgetId.